The module definition that registers the view models reads as if it were wiring services. The local holding AppViewModelDefinition is called appDefinition, the BeanDefinition for AppViewModel is called serviceDefinition, and the pieces for PlayerViewModel are called playerDefinition and playerServiceDefinition. None of them is a service, so anyone tracing how AppViewModel and PlayerViewModel get bound, and why BrowserViewModel and AlbumViewModel resolve through them, has to keep translating the names. The locals should be named after the view models they build. Registration, kinds and bindings must not change.

The invoke body declares two Factory bean definitions. The first is keyed to AppViewModel, takes AppViewModelDefinition.INSTANCE as its definition, is declared with Options(false, false) and is then also bound to BrowserViewModel. The second does the same for PlayerViewModel with ServiceDefinition.INSTANCE and is also bound to AlbumViewModel. The behaviour is fine. The trouble is the locals. "serviceDefinition" and "playerServiceDefinition" suggest services when they hold the view model beans, and "appDefinition" and "playerDefinition" do not show which factory they refer to. The comments already talk about factories bound to a second view model class, so the names are what confuses the reader.

I'll rename the four locals: appViewModelDefinition and appViewModelBean for the first registration, and playerViewModelDefinition and playerViewModelBean for the second. The "Bean" suffix separates the Koin BeanDefinition from the singleton lambda that feeds it. I considered renaming ServiceDefinition itself, since it is what builds PlayerViewModel. That is a class rename that probably touches other places, so it needs a separate look and I leave it alone here. The kind locals and the comments stay as they are.

Nothing about the calls changes. The same constructor arguments, the same setKind, the same declareDefinition options and the same bind targets stay in the same order, so the resulting module is identical. The one risk is a missed reference to an old name on the long single-line statements, and the compiler will catch that. A test should resolve AppViewModel and BrowserViewModel from the module and confirm both come from the AppViewModel factory. It should do the same for PlayerViewModel and AlbumViewModel, with both still created as factories rather than singletons. The neighbouring parameter renames in the coroutine task classes are the same kind of clarity pass.